ConnectionScreen is cluttered with explicit upcasts. Every chat message it sends is written as `events.send(NewChatMessageEvent(...) as EventData)`, and the login/register branch casts both arms of its if-expression. The casts change nothing at runtime and make the status and error messages hard to read. I'd like these sends written without the casts and the import that exists only for them dropped. The messages shown, and when they are shown, must stay exactly as they are today.

In `render`, ConnectionScreen posts several status lines to the chat through `events.send`. These are the connection failure, "Creating account..." or "Logging in...", "Loading item data...", and the two outdated-client lines. Each `NewChatMessageEvent` is cast to `EventData` first. These are upcasts, so they don't change which overload is chosen or what gets delivered. That holds as long as `NewChatMessageEvent` is already an `EventData` subtype and `send` accepts `EventData`. I should confirm both in the event classes before relying on it. The casts read like leftovers from a mechanical translation of Java-style code. The same cleanup is happening in ChatView's redundant `EventQueue<*>` cast and the `0.toFloat()` and `(300).toFloat()` literals.

The if-expression in the login branch is the only spot that needs a moment's thought. Both arms are `NewChatMessageEvent`, so without the casts Kotlin infers that type for the whole expression. That still fits `send`'s parameter, and the ternary stays as it is. I'm not adding a helper such as a `chat(text)` wrapper. That would be a bigger change, and this is only meant to drop noise. Once the casts are gone, the `EventData` import is unused and goes too. I need to check that nothing else in the file still refers to `EventData`.

No behaviour should change. Every string, including the colour codes like `~r` and `~5`, stays the same. The flags `triedLoggingIn`, `triedGettingItemData` and `saidWrongVersion` still decide when the messages they guard fire. A check should confirm that each case still puts the same text on the `NewChatMessageEvent` queue as before. The cases are a disconnect event, a login versus a register attempt, the item-data request, and a wrong-version client.